In the file list, scrolling can flip the checked state of the wrong file because rows are recycled. Also, in normal mode a long press that shares a file over WeChat also acts as a normal tap. Checkboxes should reflect only their own file, and a long press should only share.

When a row is bound, the holder's checkbox is set with setChecked from file.getIs_checked() == 1. A recycled holder probably still carries the change listener from its earlier binding, tied to a different SSFile. So setChecked fires that stale listener and writes the new state into the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Whatever listener the binding sets afterwards then attaches to the current file. I still need to check further down that a listener is set again after the state is applied, or checkbox taps would stop doing anything.

For the long press, onLongClick returns false in normal mode. That leaves the gesture unconsumed, so the itemView's click handling probably also runs when the finger lifts. Returning true consumes it, so only WeChatShare.shareFile runs. Other modes register no long-click listener here. A test should scroll a list with mixed checked states and confirm the states stay put. It should also confirm that a long press in normal mode shares without triggering the tap action.